In my stock-out booking records, the first ten bookings show whether each one has been handled. Scroll further and load more, and the extra bookings show no handling state. Every booking should show its state, however many there are.

MyLack_record fills its list in two ways. The first response replaces the list with the first 10 rows. Scrolling calls onLoad, which appends more rows. The parse loop for the appended rows copies goods_img, booking_time and goods_desc onto each MyLack_recordBean, but never copies is_dispose. So the adapter has nothing to put in mylack_record_tv5 for those rows. The fix is to read is_dispose in that loop the same way the other fields are read. Setting a default in the adapter would hide the server's real value, so I won't do that. While I'm in the response handler, I'll also drop any answer that arrives after onDestroy, since lv is null by then.

The test inserts eleven bookings marked 已处理 and waits for 10 rows. It then calls onLoad and waits for 11. It checks that tv5 in the eleventh row reads 已处理. That pins the appended row specifically, not just the first page.